Sending feedback that contains a character the database does not allow in a key, such as "a#b feedback", fails outright: the send throws, nothing is stored, and the user gets no confirmation. Separately, feedback entries can overwrite each other. Short messages are keyed by a number alone, and longer ones by a number plus their first letters, so messages sent in quick succession, or sharing a start, can land on an existing key. Every message a user sends should be saved under its own key, whatever characters it contains, and should show the usual "feedback sent" notice.

Today the feedback listener builds a storage key from a number followed by the first few characters of the message. The existing test expects that number to be one to four digits, so it is probably drawn from a small range. The characters are copied straight into the key. When one of them is a path character like '#', the database refuses the write location and throws WriteLocationException out of onClick. The feedback object stays empty and no snackbar appears. The small number range is the other weakness: a short message uses only the number as its key, so two sends can collide and the later one silently replaces the earlier.

I will build the key from the message's leading characters with path characters dropped, so "a#b feedback" is stored under a number followed by "ab". I prefer this to rejecting the message with a friendlier error, because the point of the feature is to collect what users write. Escaping the characters would depend on rules in the path code that I would still need to check. The numeric part will no longer be limited to four digits, and it must avoid any key already present under "feedback", so no entry is ever overwritten. One edge case is a message whose leading characters are all path characters; it should fall back to the number alone, the same way a short message does. The full message text stays stored unchanged as the value.

In the tests, I loosen the key pattern from one to four digits to any run of digits. I replace the refusal test, along with its assertThrows and WriteLocationException imports, with one that sends "a#b feedback" and expects the sent notice and a key matching digits then "ab". The same test then fires 500 "ok" sends through fresh listeners and expects 501 stored entries, which pins down that no key is reused.